The download service's method names say the opposite of what the methods do. The "is downloading" check really tests whether the file is in the cache, and "can download" really copies it to Downloads. Callers misread them, so they need names that match their behaviour.

The service implementation shows the mismatch. `isDownloading` looks for the file under `cacheDir` by GUID plus extension. `isDownloaded` is true only while the GUID sits in `pendingDownloads`. `canDownload` builds a unique path under Downloads and returns a success flag. `resumeDownload` enqueues an intent with the "cache" action. Code that reads `!isDownloading(...)` before showing a progress bar, as in `loadImage`, therefore looks wrong even where it is right. I rename these to `isCached`, `isPending`, `copyCachedToDownloads` and `fetchToCache`. I also align the interface parameter with the implementation's `timelineFileJson`. I don't rework the logic, because the behaviour itself isn't what's broken.

The change is a rename, so every caller has to move in step. That covers `ImageFragment`, `VideoFragment.isMediaLoaded`, the save path in `ViewMediaActivity` that falls back to `downloadFile` when the file isn't cached or the copy fails, and the private helper plus `downloadAttachment` in `TimelineAttachmentsHelper`. The doc comment on `VideoFragment.isMediaLoaded` also needs rewording to describe what its expression now says. Anything else that implements `IDownloadService` still needs a look. A test should pin down three things. First, `loadImage` shows the progress bar only when the file is not cached, and it always calls `fetchToCache`. Second, the save flow still falls back to `downloadFile` under the same two conditions. Third, `isPending` tracks registration and completion.